The pattern-lock onboarding screen writes its debug logs under the tag "1111111000", and the PIN onboarding screen uses several unrelated numeric or "zzzz" tags. Nobody can tell from logcat which screen a line came from, and filtering by screen is guesswork. Both screens should log under a tag that names the screen, so a developer can follow the set and change lock flow in logcat. The log messages and the screen behaviour must stay exactly as they are. A PIN log line whose label contradicts the branch it runs in should also be corrected.

In the pattern onboarding activity, `handleNextPattern` branches on `is_has_set_pattern_password`. It calls either `notHasPatternPassword` or `hasPatternPassword`, and logs which one ran. Inside those, each `mIndexView` case logs its stage: `VIEW_ENTER_PIN_NEW` and `VIEW_ENTER_PIN_NEW_AGAIN` on the "not" side, and `VIEW_ENTER_PIN_OLD`, `VIEW_ENTER_PIN_NEW` and `VIEW_ENTER_PIN_NEW_AGAIN` on the "has" side. Every one of these `Log.d` calls uses the tag "1111111000". The messages themselves ("has VIEW_ENTER_PIN_OLD: " and so on) are already descriptive. The only problem is the tag, which carries no meaning and can't be connected to this screen.

I'll use the activity's own name, "PatternLockBoardingActivity", as the tag on each of those calls and leave every message string untouched. That makes filtering by screen trivial, and it matches what I'm doing in the PIN onboarding activity, which moves to "PinLockOnboardingActivity". I could introduce a shared tag constant in a companion object instead. It would be tidier, but this is a handful of call sites in each file, and I want to keep the change purely textual and easy to review. A constant can come later if more logging is added. Nothing else in the activity changes: view updates, `mIndexView` transitions and the `mOldPasswordNew` handling all stay as they are.

The PIN activity needs the same treatment under several different junk tags ("1110000001", "zzzzzzzzzz1", "0000000000444"). In its `handleNextClick`, the branch that calls `notHasPassword()` currently logs "hasPassword: ", so I'll correct that message to "notHasPassword: " while renaming the tag. Its existing log lines already mask the PIN values with asterisks, and I'm keeping that text as is. Beyond the two onboarding activities, other screens may use the same kind of placeholder tags. That probably deserves a look so the whole flow is consistent, but I won't assume what they contain.

One edge case is tag length. Both new tags exceed 23 characters. Older Android releases limited tag length in `Log.isLoggable`, and Android lint has a long-tag check. Plain `Log.d` calls still emit the line. Still, I should run lint against the project's minSdk to see whether it warns, and shorten the tags if it does. Changing the tag does not affect anything at runtime beyond logcat output. No logic reads these tags.

There is no behaviour to pin down in a unit test, because only log output changes. The useful check is manual. Go through the pattern flow with and without an existing pattern, filter logcat by the new tag, and confirm that each stage appears in order with its unchanged message. Then do the same for the PIN flow, checking that the first-time path now logs "notHasPassword". If Robolectric is already set up, a test could capture `ShadowLog` entries for the tag, but that seems heavier than this change warrants.